OnlineUserItem no longer compiles against the RecyclerItem base class. The item's variable id, layout id, handler id and view holder class are declared as overridden properties, and the base now expects them in a different form. Bring the item in line so the online user list builds and binds as before.

Today OnlineUserItem overrides variableId, layoutId, handlerId and viewHolderClass as Kotlin val properties with getters. It returns 64, R.layout.online_user_item, 50 and UserBadgeViewHolder::class.java. The RecyclerItem base probably declares these as abstract getter methods, as Java does. If so, Kotlin cannot override them with properties, and the build fails. The other fragments being moved the same way, from layoutId to getLayoutId() and from binding.x = to setX(), point to a project-wide switch of base classes and bindings to Java-style accessors.

The fix is to turn each property into a getter function override with the same return values, so behaviour stays as it is. I keep the two comments about data binding ids. The isContentSame logic does not change. A test should check that the item still reports layout online_user_item, variable id 64, handler id 50 and UserBadgeViewHolder, and that items with the same userId still compare equal.